The volume change handler keeps a redundant local copy of its context just to open the volume change dialog. That extra alias adds noise and makes it less obvious which context the dialog uses. The code should read cleanly, with the dialog behaving exactly as before.

In VolumeChangeHandler, the method that handles a volume change creates a VolumeCommand from mContext. It then sets up the send and msg flags and assigns mContext to a local variable c. Further down, when send is true, it passes c to VolumeChangeDialog.getDialog, then sets the handler, sets the info message and shows the dialog. The local is only ever a plain alias of the field, and it has no other use in what I can see. It gives the reader a second name for the same object and makes them check whether the two can ever differ.

I will drop the local and pass mContext straight to getDialog, which is what VolumeCommand already receives. Behaviour does not change, because the same reference is used. Since the alias is a plain local assignment, it is probably not read elsewhere in the method, but I should still confirm that before deleting it. No new test is needed beyond checking that the dialog still opens when send is set.